When the microbiology screen is refreshed while a specific test (or a test's specimen date) is open, and that test is no longer in the refreshed data, for example because it was renamed, the screen breaks instead of recovering. It should keep showing the deepest level that still exists, falling back to the list of tests if the open test is gone. That way a data change on the server doesn't leave the user on a broken screen.

seperateTag rebuilds the navigation stack from the saved tag. It always inflates the first screen, then, for deeper tags, calls inflateSecondScreen and, for the three-part tag, filters down through filterMicrobiologyReport, filterSpecimenReport and filterDateWiseDetails before calling inflateObservationDateWise. None of these results is checked. When the test named in tags[0] has vanished from messageBody, filterMicrobiologyReport probably returns null. That null is then passed into inflateObservationDatewiseDetailsItems or filterSpecimenReport and dereferenced. Each level depends on the previous one, so a missing report at any depth breaks every level after it.

I would rather not invent a new fallback path or reset the tag. The screens are already inflated in order, and each one sets secondScreenTag and microbiologyReport for back navigation. So I guard each step: I only inflate a level when its lookup is non-null, and I short-circuit the deeper filters when a parent is null. The screen then naturally stays on the last level that was found, and the doc comment should say this. The first screen always inflates, so the test list is the floor. A test should open a test, rename it in the server data, call onRefresh on the fragment, and check that the test list shows the new name.